On the GNSS status, skyplot, photo info, external feature info and point info sidebars, the maximize control is handled by one shared click listener. After a maximize click, that listener refreshes the maximize icon by assuming the clicked view is the button itself. When that assumption does not hold, the icon does not reflect the new width, or the cast probably fails at runtime. The wanted outcome is that every maximize click toggles the sidebar width and then updates the icon on that sidebar's own maximize button, whatever view delivered the click.

Today, `MultiActionClickListener` handles the maximize action for several sidebars in separate branches. Case 3 covers `GnssStatusSidebarFragment`, case 4 `SkyplotSidebarFragment`, case 8 `PhotoInfoFragment`, case 10 `ExtFeatureInfoFragment`, and the `else` branch `PointInfoFragment`. Each branch casts `target` to the owning fragment and asks `MainActivity` to toggle the sidebar width. It then calls `owner.updateMaximizeIcon(v as ImageButton)`. So correctness rests on `v`, the clicked view, being the maximize button. If the same listener is attached to any view that is not an ImageButton, that cast throws. If it is attached to a different ImageButton, the wrong view gets the new icon.

The listener already carries a `data` value next to `action` and `target`. I will have each branch cast `data` to its sidebar's view binding: `GnssStatusSidebarBinding`, `FragmentSkyplotSidebarBinding`, `PhotoInfoSidebarBinding`, `FragmentExtFeatureInfoSidebarBinding` and `FragmentPointInfoSidebarBinding`. The branch then passes `binding.btnMaximize` to `updateMaximizeIcon`. The icon target then comes from the sidebar's own layout and no longer from whatever was clicked. Another option is keeping `v` and checking it with `is ImageButton`. That would only hide the mismatch and could still update the wrong button. Looking the button up by id on `v` depends on where the click came from. The binding is the one reference that is always the right view. For `ExtFeatureInfoFragment` I keep an explicit `as ImageButton` on `btnMaximize`, because I am not certain that binding's field is already typed as `ImageButton`.

The new casts move the risk from `v` to `data`. Every place that builds this listener with action 3, 4, 8 or 10, or with the fallback action for point info, has to pass the matching binding as `data`. A null or wrong-typed value would now throw instead. I still need to check each construction site in those fragments and make sure the binding is passed, not null or some other object. Case 9, "any other sidebar", does not touch the icon here, so I leave it alone. The imports for the five binding classes come from different packages, and I need to confirm each one resolves.

A test should open each of the five sidebars and trigger the maximize action. It should check that the width toggles and that the `btnMaximize` icon in that sidebar's binding changes state. It should also check that a second click restores both the width and the icon. If the listener can be fired from a view other than the button, one case should do that and confirm the button's icon still updates without a crash.